When the goods turnover statistics screen requests all food kinds for the selected shop, the call passes the wrong object as its context argument. It should pass the activity itself, so the request runs properly and its response reaches the screen.

In the callback's switch, the branch that builds the shop_id parameter map and calls OkhttpUtils.getInstance().excuteOnUiThread with HttpUrl.getallfoodkinds passes `this` as the last argument. That code sits inside an anonymous or inner callback class, so `this` refers to the callback object rather than GoodsTurnoverActivity. The last parameter probably expects an Activity or Context, for example to post results back to the UI thread or to tie the request to the screen's lifecycle. Handing it the callback either fails to compile against that type or gives the utility the wrong object.

The direct fix is to qualify the reference as GoodsTurnoverActivity.this. I prefer that to adding a field holding the activity, because the qualified form is the standard way to reach the outer instance and needs no new state. The request code 2 and requestCallback stay the same, so the case 2 branch that parses PublicFormatBean still handles the response. A test should check that choosing a shop triggers the food-kinds request with that shop's id and that case 2 receives and parses the response.